The core SDK classes that run initialization and hold the global "enabled" switch have names that say nothing about their job: one is a numbered initializer, and the other is called a generic global flag. Everyone reading the public entry point, or the system event receiver that routes broadcasts through initialization, has to open these classes to learn what they do. They should be renamed for their roles, and every caller and doc comment should follow. Public SDK behaviour must not change: init, disable, consent, account, location and event-tracking calls keep working exactly as now.

Today nearly every public method on Alvotia follows one pattern. It reads the stored context through AppContext.getContext(), bails out if SdkUtils.checkInitialized fails, and then hands a CallbackHandler to SdkInitializer3.initWithCallback so the real work runs once initialization settles. The two init entry points store the application context, call GlobalFlag.setEnabled(true), and then call either SdkInitializer3.init or SdkInitializer3.initWithForcedOptions. disable() only calls SdkInitializer3.startInitialization, and its javadoc says it neither stores the context nor sets GlobalFlag.

Nothing here is broken. The problem is readability. "SdkInitializer3" has a numeric suffix that says nothing about how it differs from any other initializer, and "GlobalFlag" does not say what it gates. I'm renaming them to InitializationManager and FeatureGate. The first says it owns the initialization lifecycle and the callback queue. The second says it is the on/off switch the SDK checks before doing anything. Other numbered names in the imports, such as ServiceLocator2, ServiceLocator3 and LifecycleListener3, are just as opaque. I'm leaving them for a separate pass so this change stays small and easy to review.

I could leave the old classes as thin delegating shims so existing call sites keep compiling. I'd rather not. Both look internal to the core package, so a shim would keep the vague names alive. It would also leave two spellings of the same call in the codebase. A straight rename updates every call site in one go, and the compiler finds any I miss. In this file that means both imports, the init and forced-options paths, disable(), the installation-id lookup, the latch-based wait, consent, account, address, location, privacy-consent, and both event-tracking paths. SystemEventReceiver also calls initWithCallback with its ReceiveCallback and needs the same update. Other callers probably exist in the core package and elsewhere, and I still need to search for them.

The method names stay the same: initWithCallback, init, initWithForcedOptions, startInitialization and setEnabled. The arguments passed at each call site stay the same too. So if the class bodies move over unchanged, the facade's behaviour is unchanged. Two details deserve care. The ordering in both init paths must hold: store the context, then enable the flag, then start initialization. And disable() must still not touch the flag, so I'll reword its javadoc to name FeatureGate rather than leave a stale reference.

Renaming classes in an Android SDK has a risk the compiler won't catch. The file imports androidx.annotation.Keep, so shrinker rules are in play. Consumer ProGuard or R8 rules, or any reflection that refers to these classes by fully qualified name, would quietly stop matching. I need to check the keep rules and grep for string references to the old names. The same goes for log tags, docs and any test that mocks the classes by name.

For testing, a successful build across all modules is the first gate, since any missed reference fails to compile. Beyond that, I want tests that pin the behaviour this rename must not disturb. After init, and after the forced-options variant, the feature gate reads enabled and the stored context is the application context. disable() starts initialization without enabling the gate. A representative wrapper such as trackEvent or setAccountId actually runs its work once initialization reports completion. The latch-based wait should still return when initialization settles rather than waiting out the timeout. If mocks for the old class names exist in tests, I'll update them alongside.